The SDK's HTTP API interface has no calls for the team or cluster feature. The client cannot fetch a team's bulletin and cluster details, its member list grouped into sections, or its team chat messages. Team screens need these endpoints to show real server data.

The `Api` Retrofit interface today declares POST endpoints such as `getNotice`. Each one takes a `RequestBody` and returns an `Observable` of `BaseResponse`. It has nothing for team data, so the upcoming team screens have no way to ask the server for it. I'll follow the existing pattern exactly: one `@POST` method per server path, `getClusterInfo`, `getUserList` and `getTeamMessages`, each taking `@Body RequestBody` so callers build the JSON the same way they do for the other calls. This is better than a generic endpoint, because typed responses let Gson map straight into beans.

The member list comes back as a `List` of section beans, the cluster info as a single bulletin bean, and the messages as `MlChatMessage`. I need to import the two new bean classes, which live in other files. I should check whether `MlChatMessage` is already imported, or add that import too. A test should confirm that each path string and each response type deserialize against sample server JSON.